Several classes still use placeholder parameter and variable names such as paramInt, paramString, paramTitleBarHolder, str, pro and a constant called False. These names hide what the values mean. The wanted outcome is descriptive names with unchanged behaviour, so the code is easier to read and maintain.

In TravelNormalTitleBar, the overrides of ITitleBar take parameters named paramInt, paramString and paramTitleBarHolder. setTitleText only passes its argument on to mTitleView.setText. setViewId and pushTitleBarHolder have empty bodies. None of these names says what the value is, so I rename them to id, title and holder. The title is the only one the body uses, so that is the one reference I have to update there. Parameter names in Java are not part of the override signature, so ITitleBar and its callers are unaffected. I leave the empty bodies as they are, because filling them in would be a behaviour change and outside this cleanup.

The same cleanup runs through sibling classes. Page-number locals become pageNum. The json-string parameters that are currently called context become json. The False message constant becomes LOAD_FAILED. In DetailFoodsActivity, str becomes userId. In each file I have to catch every use, including the comments that name the old identifiers. A test only needs to confirm that everything compiles and that setTitleText still shows the given text.